The PAX card payment test does not behave like a guest at a real kiosk tablet. It runs at the default screen size and presses buttons programmatically, so a button that is hidden or off-screen still "works." It pays with card payments turned off in the settings. It only checks the tender, the tip and that an auth code exists. It never checks which card the terminal reported, and never checks what the screens show when a guest adds a tip afterwards. I want the test to pin down the full card journey: the card recorded, and the correct tip and total shown both while typing and after the adjustment.

Today the test builds the kiosk at Robolectric's default qualifiers and drives it with performClick on the done, ok, tip, reconnect, keypad and OK buttons. performClick fires the listener even on a view with no size or one that is not shown, so the test can pass on a layout a guest could never use. The kiosk is also set up with pay_way_moby false. That contradicts what the test is about, which is a kiosk that takes cards on the PAX terminal whose address the settings hub holds. The payment helper reads only tender, tip and whether authcode is non-empty, so nothing checks what the terminal said about the card.

I will run the class on a portrait tablet with the qualifiers w800dp-h1280dp-xlarge-port-mdpi, matching what KioskCheckoutTest and KioskPortraitOrderTest use. I will replace every performClick with Tablet.tap, as the other kiosk tests now do. The point of tapping rather than clicking is probably that the helper refuses views a finger could not reach, so layout regressions surface here instead of on the device. I could instead lay views out by hand, the way the old signature helper did with pad.layout. That would hide exactly the problem I want to catch, so I am not doing it. I will flip pay_way_moby to true, with a short comment saying why.

For the card, the stub terminal apparently answers with whatever card the pax.terminal.card system property holds. I will set it to 4111111111111111 just before the kiosk pays, and clear it in the @After hook. Otherwise it would leak into later tests in the same JVM, and the other kiosk tests clear it too. The payment query will also read cardtype and expire. The expected string becomes "16.50 tip 0.00 authorised VISA 1111" before the adjustment and "16.50 tip 3.50 authorised VISA 1111" after. I am adjusting the string joins so there is exactly one space between the parts whether or not the row is authorised. One edge case: a null column would print as "null" rather than fail quietly, which is fine because it makes the mismatch readable in awaitPayment's comparison.

On the tip flow, the order is 10.00 plus 6.50, so the sale is 16.50. After the guest types 3, 5, 0 on the keypad, etExtraTips should read "3.50" and the keypad's tvTotal should read "$20.00", before OK is pressed. After the ADJUST lands on the server, the after-pay screen itself should show the stored tip. I will keep a reference to after.requireView() so I can read tvTips as "$3.50" and tvTotal as "$20.00" from the same screen the guest tapped.

The assertion on the setting hub's PAX dialog stays as it is. The address 127.0.0.9 is typed, DiSettings.set_pax_ip is cleared, and the test still expects s_setcardssettledlog('P','127.0.0.9' to be called. So the address is still read back from the settings at payment time.

What the test must pin down:
- The screens are usable on a portrait tablet.
- The terminal's card type and last digits end up in table_payment.
- The keypad shows the typed extra tip and the new total live.
- The after-pay screen reflects the adjusted tip and total once the terminal confirms.

If the app code does not yet fill cardtype and expire, or does not refresh those views, this test will fail until it does. That still needs checking in the payment and after-pay code.